When a tile drag starts with no recorded touch position, the floating drag overlay in the video wall is placed wrongly. It is offset from the tile instead of being grabbed at the tile's center. The overlay should start centered under the finger, just as it does when a touch position is known.

The overlay keeps its grab point under the finger by storing dragTouchOffsetX and dragTouchOffsetY. Each is the touch coordinate minus source.left or source.top. When dragTouchX or dragTouchY is null, the code falls back to source.width / 2f or source.height / 2f. That value is a size, not a position in the same space as source.left, so subtracting left gives a meaningless offset. It can even be negative whenever the tile's left or top exceeds half its width or height. For a source at left 300 and width 100, the fallback gives 50 − 300 = −250 rather than 50. The cause is a coordinate-space mix-up in the fallback only.

I want to keep the subtraction and make the fallback a real position: source.left + width / 2f, and likewise top + height / 2f. I could instead write the offset as width / 2f directly when the value is null. Keeping one expression matches the comment's definition of the offset and keeps the two branches parallel. A test should start a drag with null touch coordinates on a tile not at the origin and check that the offsets equal half its width and height. It should also check that a known touch at 350 over left 300 still gives 50.